The camera cloud API host is hard-coded in every request the popup view makes, both for the trusted-device list and for the access-token fetch. It should be possible to point these calls at a different host without rebuilding the app, for example for testing or for a regional endpoint. When nothing is configured, the current default host should still be used.

Right now PopView builds full literal URLs for the trusted-device list call (which sends pageStart 0 and pageSize 50) and for the token call (which sends appKey and appSecret). The same literal base is repeated in EditActivity, EZCameraListActivity, EZCameraPlayActivity, SwitchCameraPage, LinkageRealActivity and AddActionView. So the host can't be overridden anywhere. I'll keep each call site as it is and replace only the base with System.getProperty("hosts.camera", ...), keeping the current host as the fallback and appending the unchanged API path. Other files move help-page links to a separate "hosts.cdn" property in the same way.

A shared constants class would avoid the duplication, but this inline form matches every other call site. The fallback has to be exactly the old host so default behaviour doesn't change. The override value must have no trailing slash. Otherwise the concatenated path gets a double slash. A test should check both cases: with the property unset the old URL comes out, and with it set the request goes to the overridden host with the same path.